The profile screen code is harder to read than it should be. The Retrofit success callbacks name their results `list`, even when they hold a single profile, edit result or language result. Some variables are written once and then overwritten right away, such as a string built with `new String()` and then replaced. An array conversion carries a cast it does not need. I want this cleaned up so the names say what the objects are and the redundant steps go away. Behaviour, log output and what gets sent to the server must stay exactly as they are.

In ProfileIndividualFragment, three Retrofit callbacks take their result as a parameter called `list`. These are the profile fetch (ProfileResult), the profile edit (ProfileEditResult) and the language code fetch (LangResult). None of them is a list. The profile one is a single user record with getFirstName, getGender, getContact and so on. Only the LangResult has something list-like, and that sits behind getCodeList. Reading `list.getRegion()` makes you stop and check the type every time. I'll rename them to `profileResult`, `editResult` and `langResult`. That matches ProfileTeamMainFragment, which already calls its parameter `profileResult`.

The rest is dead work. In onActivityResult for result code 1200, a local `url` is read from the intent and only copied into `photoUrl`, so I'll assign `photoUrl` directly. In the edit callback's success path, `message` starts as `new String()` and both branches of the if/else overwrite it. Declaring it without a value is enough, because the compiler can see it is definitely assigned before use. In the failure path, the `new String()` followed by a reassignment collapses to one initialised declaration. In showCountryPickerDialog, the `(String[])` cast on `toArray(new String[size])` is redundant if countryList is a List<String>, since the generic overload already returns String[]. I need to confirm that declaration in CountryCodes. If it is a raw list, removing the cast would break compilation.

I'm deliberately not touching the logic inside these blocks. I keep the isAdded() guard, the `TextUtils.equals(..., "success")` checks that send a null result down the failure path, and the gender branches that leave the marks alone for unknown values. The `getContact().replace("+", "")` stays too, even though it would throw if contact were null. Changing that is a behaviour question for another time, not part of a rename. The same goes for the assignments into the BaseFragment fields: country, countryCode, gender, language, language_id and photoUrl. Only the receiver name changes, not which getter feeds which field. The log strings also stay byte-for-byte identical, so anyone grepping logs sees no difference.

The renames stay inside each anonymous class's method scope, so the new names must not shadow anything. I need to check that no field called `profileResult`, `editResult` or `langResult` exists in this fragment or in BaseFragment. If one did, the rename would silently change which variable a line refers to. `langList` and `photoUrl` are fields, and they must still be assigned as fields, not as new locals.

The same cleanup is going across sibling fragments in this pass. ProfileTeamMainFragment gets `Authorization` renamed to `authorization`. The CreateAccount step fragments lose the temporary in their newInstance methods. WorkViewFragment loses the `new String()` placeholders. So this file is one part of a consistent sweep. I'll keep to the same style here and not add any new helpers.

There is no behaviour to test, so the check is that everything compiles and the screen acts as before. Loading the profile should still fill every field and pick the right gender mark. Phone numbers should still show without '+'. Picking a gallery image should still set photoUrl for the next save. A successful edit and a failed one should each still show their own alert text. The language list should still be replaced on success and left unchanged on failure.